When location services are off and the user taps the quick-bond prompt's main button, the prompt closes and a location notice appears. Closing that notice, whether by going to settings or just dismissing it, leaves nothing behind, so the user has no way to retry pairing without starting over. The prompt should come back after the notice closes, be visible and tappable again, and the activity should stay open.

In QuickBondActivity's click handling for the prompt, when PermissionUtils.isLocationServiceEnabled() is false, the code calls dismissDialog() and then shows the location notice through DialogFactory.showLocationDialog. The notice's onTagSelected only calls dismissLoadingDialog() and, for tag 0, opens the location settings. The prompt has already been dismissed, so once the notice closes the user is stranded. Depending on what dismissDialog() and the dialog's dismiss listener do, the activity may also finish; I should check that path. I'll switch to dialog.hide() so the prompt keeps its state and window without going through dismiss. Then, in onTagSelected, after dismissing the notice, I'll call show() on QuickBondActivity.this.dialog, with a null check in case it was cleared in the meantime. Doing this for every tag covers both the settings path and the plain close. Recreating the prompt from scratch seems heavier and would probably lose the found-device state.

The test turns location_mode off, reaches the found dialog, and keeps a reference to the latest dialog as the prompt. It clicks the first button, then the notice's right button on the VivoMarkupView, and idles the main looper. It should assert three things: the UI controller still reports isPromptDialog(), the same prompt's decor view is View.VISIBLE, and the activity is not finishing. The visibility check depends on hide() setting the decor view to View.GONE and show() restoring it. I assume the right button maps to a non-zero tag, which still needs a look.